The API service classes declare their endpoints with an unclear type, `k.d_2`. Callers then drive requests through opaque methods like `E`, `a`, `d`. Nobody reading the code can tell these are ordinary Retrofit calls, and it is hard to maintain. The authentication API, along with the other services and their callers, should use Retrofit's public call, callback and response types so the networking code reads and works like standard Retrofit.

Right now the authentication API's `Servico` interface returns `d_2<ApiResponse>` from `obterToken` and `d_2<Login>` from `buscarLogin`. The static wrappers `obterToken`, `buscarLogin`, `autenticar` and `obtemToken` hand back that same `d_2` type. `d_2` is imported from `k`, and the annotations already come from `retrofit2.http`. So the interface is a Retrofit service whose return type just has an unclear name. The fix is to return `retrofit2.Call` everywhere. I won't add an adapter layer or keep `d_2` as an alias, because that would preserve the confusion this is meant to remove. The endpoints, headers, body map and credentials from string resources stay exactly as they are.

This can't land alone. Every caller uses `E(...)`, implements `a(d_2, t)`, and calls `response.d()` and `response.a()`. Those callers have to move to `enqueue`, `onResponse(Call, Response)`, `isSuccessful()` and `body()`. That covers the activity that fetches the token, the technician and the atendimentos, and also `FechamentoApi` and `AtendimentoApi`. The `Resposta` base callback probably needs to implement `Callback` now, and I still need to check it. `ApiClient.criar` should already produce `Call` return types. A test should pin down that the token flow still reaches `buscarTecnico` on success and `falhou("token")` on a non-successful response.